The media template view is out of step with the rest of the ad code. It still routes clicks through the older click binder in the scheduler package, and its view-setup override keeps a method name that no longer matches its base class. This view should compile against the current base class and click API. The video and background image should still forward clicks to the video listener as they do today.

Today `MediaTemplateView.initViews(Context)` inflates the layout and looks up the `TextureVideoView` and the background `ImageView`, tagging them with `ClickAreaType.TYPE_VIDEO` and `TYPE_PICTURE`. It then calls `app.scheduler.ClickBinder.bindClick` on each with an `OnClickListener` that forwards to `videoListener` when it is non-null. The click-binding helper is probably now `SlotClickBinder` in `app.click`, and `MediaTemplateBaseView` probably declares `initView(Context)` instead of `initViews`. With `@Override` on the old name this class no longer compiles. The cleanest fix is to rename the override and switch the import and both `bindClick` calls to `SlotClickBinder`. I am not adding a compatibility shim, because keeping the old binder alive would leave two click paths.

The listener bodies, the null check on `videoListener`, the resource lookups and the click-area types all stay as they are. I still need to check that `SlotClickBinder.bindClick` takes the same `(View, OnClickListener)` arguments. I also need to search for other callers of `initViews` or `ClickBinder` in sibling template views. A test should confirm that the base class actually calls `initView`, that both views are non-null afterward, and that a click on either one reaches `videoListener` without crashing when it is null.